When a test shows the app a carrier network such as cmwap, NetUtil picks the carrier's proxy. It never drops that proxy when a later network needs none. Tests that point the app at the stub server by writing NetUtil's proxy fields collide with this logic. The app's HttpClient traffic should reach the stub server whatever network NetUtil was shown, and NetUtil's own proxy choice should stay testable.

Today Host.startServer sets NetUtil.useProxy, proxyHost and proxyPort directly, so the stub server's port stands in NetUtil's own proxy state. Once NetUtil.haveInternet resets useProxy on each network, which it has to do so a cmwap proxy is dropped on the next network, those writes get overwritten. A test of the app's real proxy choice would then clash with the host's redirection. So the host has to stop writing NetUtil's state. It should only record the server port, here as ShadowNetUtil.serverPort.

A Robolectric shadow of NetUtil.getHttpClient can call the real method through a @Direct reflector and then force DEFAULT_PROXY to 127.0.0.1 on that port. This catches every client regardless of what NetUtil chose. For it to work, GxbkTestRunner must instrument NetUtil, and the shadow probably needs registering. The http.proxyHost and http.proxyPort properties stay for pictures. A test should show that useProxy is true on cmwap and false after Host.setNetwork(true).